The menu-order settings have nowhere to remember which update marker each tab's order was last reset with, so a changed default menu cannot trigger a per-tab reset. The menu-order code also needs to reach the default, custom and shown-id lists under the names it uses.

Today MenuOrderConfig holds four string maps keyed by tab: orderMap, titleMap, iconMap and visibleMap. It exposes them only through getters named after those fields. The menu-ordering code, probably MenuOrderManager, which marks MenuItem2.hidden from the user's hide list, reads them by their role instead: the first-run default order, the user's custom order, and the ids shown. It also needs a marker per tab recording which update its order was last reset with. Nothing holds that marker yet, so I add an updateMap. Without it, a tab whose default menu changes keeps a stale custom order.

I keep the existing getters and add role-named accessors that return the same map instances. getMenuDefaultList returns titleMap, getMenuCustomList returns orderMap, getMenuHiddenList returns visibleMap, and getMenuUpdateList returns the new updateMap. I don't rename or copy the fields. That keeps any current caller of getOrderMap or getVisibleMap working, and a write through either name reaches the same map. Some pairings are unclear from the names alone, for example titleMap holding the default order, and "hidden list" holding the shown ids. So each accessor gets a short comment stating its meaning.

How these maps are saved and loaded still needs a look, so that updateMap is persisted along with the others. A test should check that each role accessor returns the identical instance as its existing getter, and that updateMap starts empty and keeps entries written to it.